In ExitDialogFragment's lazy RatingItemBinding setup, the separator view found by R.id.sepView sits in a local named viewById. That name says nothing about what it holds, which makes the binding construction harder to read. The local should be named after the view it holds. Behaviour must not change.

The lazy binding in ExitDialogFragment looks up each child by id in a nested chain of null checks. If every lookup succeeds, it builds a RatingItemBinding from rootLayout twice, then constraintLayout, frameLayout, the separator, materialRatingBar and textView. The other locals are named for what they are. The separator is the odd one out as viewById, so a reader has to trace it back to R.id.sepView to know which argument it is. Renaming it to sepView, to match the id, fixes that. The same kind of cleanup is happening in other classes, such as OpenAppAdCallback, LoadingDialog and NativeAdHelper, where parameters are getting clearer names.

This is a local rename only. The declaration, the null check and the one use in the constructor call must all change together, and the nullable View type stays. The `id` tracking variable, the order of the checks and the order of the constructor arguments do not change. Nothing outside the lazy block can see this local, so no other code needs changing. Nothing new needs a test. The only thing to confirm is that the build still succeeds and the exit dialog still shows the rating row with its separator.